The operation queue for headset BLE steps exposes its methods under single-letter names, a through f. Call sites in the headset implementation, such as setMuteModeBle and setPartnerAppModeBle, are hard to read and easy to get wrong. The methods should have descriptive names so that each caller's intent is obvious. Behaviour must stay exactly the same.

The queue class wraps a queue of BLEOperation objects. Methods a, b, c and d each enqueue an operation with a different set of arguments: type only, type plus service and characteristic UUIDs, those plus an int value, or those plus a string value. Method e clears the queue and f polls the next operation. The doc comments already describe what each does, but the names tell a reader nothing. I'll rename the four enqueue methods as overloads of addOperation, since their parameter lists differ (including int versus String as the last argument), so Java resolves them without ambiguity. I'll rename e to clear and f to nextOperation. The bodies stay untouched.

Every caller has to follow, including the timeout runnable, processOperations and the mode setters in BPHeadsetImpl. Two overload edge cases need care. A call like b(5, null, "") still resolves to the three-argument form. d(5, null, null, packageName) still picks the String overload because packageName is a String. Other callers of the old names probably exist and need a search. A test should check that each overload builds the same BLEOperation fields as before, and that operations come out in FIFO order.